The change-password panel on the login screens no longer lines up with the rest of the login UI and falls behind the shared UI and execution helpers that the other login screens and dialogs are moving to. Its row spacing should follow the common theme spacing used for input rows, so it matches the sign-in form. The three password fields should stay about 100 pixels wide. Submitting a change should still run the password task and then act on its result exactly as it does today. The panel must build and behave the same against the updated helpers.

Today the panel builds a two-column grid in `container` and sets its `verticalSpacing` from a local `verticalSpacing` value. It sizes the old, new and confirm password fields by calling `setTextWidth( 100 )` on the labeled fields returned by `SwtUiUtils.createLabeledField`. On submit it hands a `Thread` wrapping `passwordTask` to `BuilderFactory.newExecutionBuilder(...).execute(...)`, and then reads `passwordTask.getResult()` and `getResponse()` straight away. The sign-in form in `LoginScreen` spaces its rows with `Theme.inputCtrlSpacing`, and `ChangePasswordDialog` is switching from `execute` to `run` on the same builder. This panel should do the same.

For spacing, I take the grid's vertical spacing straight from `Theme.inputCtrlSpacing`. That keeps the two screens from drifting apart if the theme value changes, and I won't keep a separate local value. For the field widths I stop relying on `setTextWidth`. Instead I set `widthHint = 100` on each field's layout data. This assumes `createLabeledField` always gives its control a `GridData`, because the container uses a `GridLayout`. I still need to confirm that in `SwtUiUtils`, since a null or different layout data would throw at the cast. A whole-control width hint may also differ slightly from a text-only width if the labeled field adds margins or a label part. The label text here is empty, so the result is probably close, but it's worth a look on screen.

The submit path relies on the builder finishing before control returns, because the result is read on the very next line. So `run` must keep the blocking behaviour `execute` had. I'll check that before swapping the call, as it does in `ChangePasswordDialog`. The task builder in `CoverTemplates` is a different builder using `runThread`, so I don't touch that here.

Tests should cover a few things. A successful change, with a null result, should still reach the `UserPasswordInfo` handling. A failing change should still surface its result. The three fields should lay out at the 100-pixel hint. The vertical gap between rows should equal `Theme.inputCtrlSpacing`, the same gap the sign-in form uses.